Opening the order detail screen for an order the server cannot find leaves the user with no feedback. The failure is silently dropped. The screen should show the server's error message, such as "订单不存在", so the user knows why no details appear.

Today the order detail request's failure callback in OrderDetailActivity has an empty onFailed, so any message the server sends back is discarded. Several request wrappers in ShoppingCartRequest have the same problem. Their inner onFailed and onError are empty, so callers never learn of a failure. The checkout preview, the after-sale screens and the cart's loading dialog all depend on those callbacks. The fix for the detail screen is to call showToast(msg) in its onFailed. This reuses the base activity's toast helper and adds no new UI. The wrappers should pass both onFailed and onError straight through to the caller's callBack rather than handle errors themselves, so each screen decides how to react. Some of those screens may not yet handle onError, and that still needs a look.

The test I'm adding for this screen opens OrderDetailActivity with extra:order_id set to an id the test server doesn't know, "999999". It then waits until ShadowToast's latest text equals "订单不存在". Because the request is asynchronous, the test has to wait rather than assert right away. It should pin the exact server message, not just check that some toast appeared.